The local names in the one-key login plugin class are vague or inconsistent, so the code is hard to follow. The field passed when opening the login auth page is called `enabled`, but nothing says what it enables. Other names also need fixing: a snake_case `debug_mode`, an odd `pAppid`, and a theme config result called `build`. I want these renamed so each name says what the value is and follows Java naming conventions. Behaviour must stay exactly the same. This matters because the SDK calls around them use opaque names like `a_2.b().a(...)`, which make the intent hard to see.

The plugin keeps a private boolean field `enabled`, initialised to true and, according to the existing comment, never reassigned. `openLoginAuth` passes it as the first argument to `a_2.b().a(...)` together with the auth listeners. The name doesn't tell a reader what that flag controls. From its position in the open-login-auth call, it most likely decides whether the auth page finishes after login succeeds, so I'll rename it `finishAfterLogin` and update the comment that mentions it. That is still an inference from how it is used, and I should confirm it against the SDK's documentation if I can find it.

The other renames are cosmetic, and I'll keep them local. In `setDebugMode`, `debug_mode` becomes `debugMode`. In `init`, `pAppid` becomes `appId`, matching the "appId" argument key. In the theme config method, the `c_2` value returned by `builder.a()` becomes `themeConfig` instead of `build`. I considered changing how the field works, for example turning it into a constant or reading it from the method call. I'll avoid that because this is a naming pass and must not change any value sent to the SDK. The existing comment in `setDebugMode` about unboxing a null Boolean is still accurate, so I leave it as it is.

Only private members and locals change, and the channel argument keys "debug" and "appId" stay the same, so the Dart side is unaffected. I should still search the project for any other mention of `enabled` in this class. A test should check that opening login auth still passes true as the first argument, and that init still forwards the appId from the method call.